Decimal entry now exists on the amount input composables, but only through a signature that takes the decimal option first. Screens that still call the group amount input and the big amount input the old way, without that option, no longer match any signature. I want those old call forms to keep compiling with a deprecation warning that points to the new signature. They should behave as before: whole-number entry, the same defaults, and the same visuals. That way teams can migrate at their own pace instead of being forced into a coordinated change across every module.

Right now the file's group amount input takes `allowDecimalInput` as its leading parameter. Every older caller passes the modifier, labels, state, value holder and so on without it. Those call sites stop resolving, and nothing steers them toward the new form. The big amount input, `FifZentaTorAmountInput`, has the same problem in its old shapes. Some callers pass only the visual and validation arguments, and others also pass `focusRequester` and `onDoneClick`.

I could give `allowDecimalInput` a default value instead. But it sits first, so positional callers whose first argument is a modifier still break. A default also hides the migration instead of announcing it. Deprecated overloads at `DeprecationLevel.WARNING` keep old code compiling, and the `ReplaceWith` text tells the IDE how to rewrite each call. Each overload except one only forwards to the new signature with `allowDecimalInput = false`. That keeps legacy callers on whole-number entry, as they were before decimals existed.

Delegation has a trap. A call from an old overload must not land on itself. Passing `allowDecimalInput` makes the compiler pick the newer signature, because the forwarding legacy ones lack that parameter. In the group overload I pass arguments positionally, so their order has to match the new parameter list exactly, with the leading `false` filling the decimal flag. The group overload's parameter types mirror the existing group function. Their names, such as `FragmentManagerViewModel1` and `dispatchOnFragmentSaveInstanceState`, are unclear, but I keep them as they are so the types line up. One legacy overload has no focus or done parameters, so it forwards a fresh `FocusRequester()` and an empty done action. The fuller one forwards what the caller gives it.

Default value holders need care. The default `value` is built inside `remember`, so each call site keeps its own holder across recompositions. The legacy overloads start that holder at null, while the new amount signature starts it at an empty string. Anything reading `value` has to treat both as empty. I also want a legacy amount overload that takes a read-only `State<String?>` and draws the field itself. It uses a `Row` with a minimum width of 310.dp, padding, and then the background, so the hover colour fills only the area inside the padding. Then come the currency symbol `Text` and `CustomTextField`, with the focus requester on the field, not the row. The text colour switches to `textWarning` only when the value is non-empty, the field is editable and enabled, and `errorValidation` returns true. So validation is never called for empty, read-only or disabled inputs. The symbol shares that colour. The background `when` over `ZentaTorState` is exhaustive: DEFAULT gives no background (`Color.Unspecified`) and HOVER gives `stateSecondaryDefault`.

This needs Compose imports for layout, text, units and `FalabellaTheme`, plus `ReplaceWith` and `DeprecationLevel`. Other files in the same change move icon preview helpers around and remove a FAQ button handler from the credit card payment fragment, and don't touch this API. Modules that call these inputs probably still need a look to confirm which overload each call resolves to. Overloads that differ only by trailing defaulted parameters can become ambiguous for some argument sets, so I should check the common call shapes compile.

Tests should pin down several things. A legacy call with no decimal argument compiles, still accepts whole numbers, and does not accept a decimal separator. The default value starts null on the legacy paths. `errorValidation` is not invoked while the field is empty, read-only or disabled. The warning colour appears on both the symbol and the field when validation fails. HOVER paints the background and DEFAULT does not. On the fuller legacy amount overload, a focus requester and done callback the caller supplies actually reach the field.